The barcode scanner code depends on types and helpers with opaque names, such as ScannedBarcode, i_2.j and a_2, in place of the actual ML Kit, CameraX and Play Services APIs. That makes it hard to read, check and maintain. The scanning flow should use the real library types directly.

BarcodeResult currently wraps a ScannedBarcode and stores it via i_2.j(rawResult). The name i_2.j tells a reader nothing, so it is unclear that this is meant as a null check. I want the class to take ML Kit's BarcodeSource and guard it with Preconditions.checkNotNull. That states the intent plainly and keeps the null rejection in the constructor. The bounding-box mapping stays as it is. With no matrix the box keeps the raw coordinates, and a null box stays null. I'll confirm that BarcodeSource exposes getBoundingBox and the corner-point accessor the constructor uses.

This is one piece of a wider move off the unclear names. BarcodeAnalyzer needs to implement ImageAnalysis.Analyzer and use InputImage and BarcodeScanning. ScannerFragment needs to use Camera, Preview and ProcessCameraProvider. BarcodeScannerActivity's ResultListener needs to receive plain Barcode objects and read getValueType and getRawValue. I still need to look at which other places construct BarcodeResult.

A test should cover three things. A null raw result is rejected. A null matrix leaves the box unchanged. A null box stays null.